The community feed page's fragment class is named CommunityFragment2. That name says nothing about its role and is easy to confuse with CommunityFragment, which hosts it next to CategoryFragment. Give it a name that describes it as the feed page, and keep all behaviour the same.

The feed fragment is referenced by its class name in many places. SearchEditorActionListener casts its untyped target to it under SEARCH_FRAGMENT_COMM, then reads binding.footerLayout.editSearch and calls hideKeyboard2. Other references are the constructor parameters of ArticleListAdapter, ArticleListObserver, ResultRefreshListener and SearchTextWatcher, the casts in ViewClickListener, ClickDispatcher and CallbackDispatcher, the feedFragment field in CommunityFragment, and the handler type in ArticleListFragmentBinding and CommunityListBinding. This is a pure rename, so every import and cast has to move together.

Kotlin would accept a typealias, but that would leave two names for one class, so I'm renaming everywhere instead. The casts on Any targets are the risky part. A missed reference there would not compile, because the old class name would no longer resolve; it would not wait until run time to fail as a ClassCastException. So I'll search the whole project for the old name, including any layout XML that declares the handler variable. A build plus a quick check that the feed's search and refresh still work should be enough.